The dialog helpers are hard to work with. Button press feedback, ad image loading and fullscreen window setup go through helpers and fields with unclear names, so nobody can tell what they do. The magic-box countdown is a hand-built reactive chain kept alive in a stray field. Several methods accept only one particular activity subtype, not any Activity. The callbreak and ludo screens also need shared bets, timers, formatting and dialog shortcuts that do not exist yet. I want readable, standard behaviour here, with the countdown owned in one place, so these screens can build against it.

Today every tappable control in these dialogs gets the same treatment. A helper is attached to the view, defaults are applied, two durations of 50 and 125 ms are set, two interpolators share one static instance, and a click listener is registered. All of it goes through an unclear class, ft2, with fields like OooOo and OooOoO0, so the press and release roles can only be guessed. I want one readable scale animator with press and release durations, press and release interpolators, and a named default interpolator. I will keep the 50/125 values and the listener wiring exactly as they are at each call site: the single-button dialog, the alert, the three rate-us controls and the two free-video images.

The fullscreen path in the dialog show code is similar. It calls a cutout helper on API 28 and later, then builds an insets controller by hand, choosing between two unclear classes by SDK level. It feeds that controller the bare numbers 7 and 128 and one more opaque call. The compat WindowInsetsControllerCompat already makes the per-API choice itself, so I will use WindowCompat.setDecorFitsSystemWindows(window, false), hide the system bars and the display cutout, and set transient-by-swipe behaviour. I will set the short-edges cutout mode directly, which is probably what the helper did. It stays behind the same API 28 check. Ad image loading goes through a named loader that loads the S3 base URL plus the chosen path into the view. The impression rule stays as it is: only the full image records one.

The countdown is the riskier part. startCountdown returns early on 0, then builds a one-second interval through several schedulers. It disposes any previous observer held in avatarTooltip so two tickers never run at once, and stores the new one there. Rebuilding that chain in readable form would keep a subscription field in a dialog utility that has nothing to do with tooltips. The callbreak screens need the same magic-box timer and a stream of its texts anyway. So I will make GameState own the timer through startMagicBoxTimer, drop avatarTooltip, and expose the stream here for screens to observe. The guarantee to keep is that starting again replaces a running ticker. I still need to check that GameState really does this, and that the "mm:ss" then "Claim" texts match what the old tick callback produced.

The signatures of loadAdImage, openUrl and showThirdPartyPopup widen from the a7 subtype to plain Activity. The field analyticsHelper changes to PromoPopup. The free-video dialog stops using the data-binding inflation and looks up free_video_text, free_video_first and free_video_second by id. That layout must actually carry those ids, or the dialog will crash on setText.

The callbreak activity and the other new screens reach into DialogUtils for bet amounts, the selected level, default bet, reward-slot timings, session flags, earn-video rewards, formatting, dialog show/hide shortcuts, a banner helper and the tutorial table JSON. I will add these as thin members that forward to existing helpers where possible. The banner helper currently ignores its listener and adaptive arguments, and reloadRewardedAd ignores the placement. Callers should not count on either. Every caller of the old names and of avatarTooltip needs updating, and each one needs a look.

For tests, I want to check these things. startCountdown(0) starts nothing. Two calls in a row leave only one ticker feeding the stream. Each animated control ends up with 50 ms press and 125 ms release timings and its listener fires on click. The fullscreen dialog hides the system bars and uses short-edges cutout on API 28 and later. loadAdImage records an impression only when the full image is chosen, and does nothing when ads are off.